The level editor screen leaks resources, and it crashes on bad input in the new-map dialog. Pressing OK to create a new map leaves the previous map and editor in memory, and their textures are never freed. Hiding the screen does not release its sprite batch. Typing something that is not a number into the width, height or land height field throws an exception instead of being ignored. The editor should free what it replaces and what it owns when hidden. Non-numeric entries should keep the previous value, so repeated editing sessions stay stable.

Today the OK handler on the new-file form sets dialogMode to 0 and assigns levelMap = newLevel(...) directly. Whatever levelEditor and levelMap held before is simply dropped. Their GPU-backed textures are never disposed. hide() frees only the button texture and the two fonts. The sprite batch lives on across hide and show, and each new map creation adds more unreleased textures. In the text input callback, dialog modes 2, 3 and 5 call Integer.parseInt directly on the entered text. The existing comment already notes that it throws on non-numeric text after dialogInUse has been cleared, so a stray letter brings the screen down.

For the OK path I will dispose the old editor and the old map before building the new one. I guard this on levelEditor being non-null, because the first creation has nothing to free. LevelEditor.dispose currently frees only a handful of tile textures, so it needs to cover every texture it loads, including tileEmpty, lava, the trees, the aqueduct pieces and clouds. Otherwise the dispose call only partly helps.

The sprite batch moves into the show/hide pairing used for the fonts, and hide() disposes it. That has a consequence: LevelEditor keeps its own spriteBatch reference. After a hide and show cycle that reference would point at a disposed batch. Rather than rebuild the editor, I will have LevelEditor.render read levelEditorScreen.spriteBatch each frame. This probably relies on show() creating the batch, which I still need to confirm. The sibling file screens get the same treatment for their shape renderer and batch.

For parsing, I catch NumberFormatException and leave the previous value in place. The existing clamping then still runs on that value: width is clamped and rounded to the 20..1000 range, height has its minimum of 20, and land height stays within 1..height-4. This is better than forcing a default, because the user's last valid entry survives. A test should check that entering "abc" for width, height or land height leaves the prior value and does not throw. It should also check that creating two maps in a row disposes the first editor's textures, and that hiding and then showing the screen renders without touching a disposed batch.